In the lecture room screen, changing the first-level category only refreshes the audio tab. The video and live tabs keep the category they started with, so their lists no longer match the selected category. Cancelling a search has a similar gap: each tab keeps its old name filter, so lists stay filtered after the search box is cleared. Category changes and search cancel should apply to all three tabs.

Right now the category click handler sets firstCateId, jumps to page 0, and calls only audio2Fragment.setFirstCateId. videoList2Fragment and liveList2Fragment never get the new id. The cancel branch of the search button (searchType 2) goes back to page 0 and reapplies the category to the audio page. It does nothing about the name filters, so any page that ran the search keeps its audioName, videoName or liveName. I'll pass the id to all three pages. For video that is setId(firstCateId, null), which I take to mean clearing the second-level id. Live needs a new setFirstCateId that stores the id, resets page to 1 and reloads. On cancel, each page has its name cleared through its own setter.

I'm keeping the new calls inside the existing audio2Fragment null check, the same way the other screens with this pattern handle it. This assumes all three fragments are created together, which I should confirm. I'll apply the same name-filter cleanup in ClassifyFragment and SpecialActivity. A test should cover two things. First, switching category while on the live or video tab reloads that tab with the new id. Second, cancel leaves no page still filtered by name.